GIF stickers added in the video editor can stop animating at random. The view that must redraw each frame is only weakly held by the GIF, so a garbage collection can drop it. Animated stickers should keep playing however long the editor stays open.

Right now addNewGifSticker builds a GifDrawable and hands it an anonymous Drawable.Callback that calls sv.invalidate() on every invalidate, schedule and unschedule request. The StickerView draws the GIF itself, so this callback is the only thing that gets it redrawn. A Drawable keeps its callback through a weak reference, and nothing else points to that anonymous object. Once the GC runs, getCallback() returns null, frame requests go nowhere, and the sticker freezes.

The fix is to give the callback a strong owner. I'll keep it in a field on OneVideoViewEditor, create it lazily the first time, and reuse it for every GIF. That works because it only refers to sv, not to any one drawable. One shared instance is enough, and I don't need a list of callbacks, one per sticker. A test should add a GIF through onGifSelected, get the drawable out of the current DrawableSticker, force GC until a weak probe object is cleared, and then assert the GIF's callback is still non-null.